In the AppLovin banner ad's loadAd method, the local variable that holds the context is called `context1`. The name says nothing about its role: the caller's context, or the application context when the caller passes null. Give it a descriptive name so the load path is easier to read and maintain, with no change in behaviour.

The local starts as the `context` parameter. When it is null it is replaced with `AppState.sApplicationContext`. It is then used in two places: it is handed to the load work along with the listener, and the fallback `Runnable` captures it and passes it to `onSdkInitFailed` when the SDK has not finished initializing. The name `context1` tells a reader nothing and sits awkwardly next to the parameter it copies. I'll rename it `loadContext`, which says it is the context used for this load.

I'm keeping it a reassigned `var` rather than folding the fallback into a single elvis expression. That keeps the change a pure rename and leaves the existing comment about the null fallback in place. Every use has to be renamed together, including the capture inside the failure lambda. Nothing outside this method refers to the local. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that a null context still reaches both the load work and `onSdkInitFailed` as the application context.